DistanceService has a couple of spots that are harder to read than they need to be. The network check passes bare numbers 0 and 1 to getNetworkInfo, and its comment repeats those numbers, so a reader has to know which connection each one means. The notification builder also calls toString() on a string literal. I'd like this cleaned up so the code says what it means, with no change in behaviour.

isNetworkOnline asks ConnectivityManager for network type 0 and, if that one isn't CONNECTED, for type 1. Those values are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass the named constants. The lookup order stays mobile first, then Wi-Fi. The null checks and the catch that returns false stay as they are. The Javadoc will say "mobile or Wi-Fi" rather than "type 0 or 1". I'm not moving to getActiveNetwork or NetworkCapabilities here. That would change how connectivity is detected across API levels, and this pass is meant to keep behaviour identical.

In the O-and-above branch, "my_channel_01".toString() is just the literal, so I'll drop the call. The channel id stays the same.

The same tidy-up touches related code elsewhere: redundant new MatchDetails() assignments that are overwritten right away, a toString() on getLineup_time(), a literal 0 replaced by Context.MODE_PRIVATE, and a retry policy switching to DefaultRetryPolicy's defaults. That last one does not change behaviour, since Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. For this file, a test should confirm that isNetworkOnline still returns true when either mobile or Wi-Fi is CONNECTED, and false when both are missing or any call throws.